The favorites tab fragment extends the plain Android Fragment, so it misses the shared behaviour that the app's other fragments get from the project's base fragment class. It should extend that base class so that it behaves consistently with the rest of the screens.

FavoritesTabFragment is annotated with @AndroidEntryPoint(Fragment::class), so the generated Hilt_FavoritesTabFragment extends the framework Fragment directly. Whatever common setup BaseFragment supplies is skipped for this tab. The fragment already uses view binding, adapters and view models, so it probably needs those shared hooks like the other screens do. I point the entry-point annotation at BaseFragment and import it from pro.mwallet.kulikovsky.view.fragment. Hilt then regenerates the parent class on top of BaseFragment, and the class declaration can stay as it is.

Before relying on this, I still need to check whether BaseFragment is abstract or declares members that subclasses must implement. If it does, FavoritesTabFragment has to add them. Any overrides already in the fragment should be checked for clashes with the base class, and for whether they now need to call super. The Fragment import may become unused. A test should confirm that the tab inflates and loads favorites with the base behaviour applied.